A rename recorded in a builder script does nothing useful today. When a "rename_module" event that already carries its new name is played back, the builder treats it as an interactive rename of the selected row. Scripted and headless runs cannot rename a module. A component wizard launched from a script without a window also does not replay that script entry's events. Recorded renames should apply directly, and windowless wizard runs should follow the script.

The event handler in valvovio_2 handles deleting a module: it deletes it from m_ptf_system, records the event and sends a change notification. It has no branch for "rename_module". That action goes to sopc_module_table, which takes the selected module and starts an in-table rename. A played-back event with a "value" argument therefore never applies the name it carries. I plan to split on that argument. If "value" is non-empty, the frame resolves the module with get_event_module and calls rename_module on m_ptf_system, then sends system_change_notification. The table's branch then only fires when "value" is empty, so it keeps its interactive role and the two never both act. I skip the rename when the module is missing or when get_module_by_name already finds the target name, so a clash cannot create duplicate names.

For wizards started from a script, the process built by setup_class_cmdline has no sign that there is no GUI. When gui_enabled() is false, I append "--playback_mode=script" so the component's wizard plays the events of its script entry instead of waiting for a user.

main no longer sets a controller on calvovex_2, and the sopc_system and calvovex_standalone imports become unused. The new tests start a standalone controller and a calvovex_standalone wizard in-process, so they should confirm this still works. A test should pin down that a recorded rename with a value renames the module and that a name clash leaves the module as it was.